The method on ScoreState that totals the fan of a winning hand and builds the score label is named as though it counted rounds. ScoreState also has real round fields (roundCount, roundIndex), so the name misleads anyone reading the scoring code or the event 51 payout. It should be named for what it returns, fan, with every caller, comment and scoring test updated to match. Behaviour must not change.

ScoreState.computeRounds checks the fan flags that scoreWinningHand set (pinfu, toitsu, riichi and the rest), adds up their fan, and writes scoreLabel as one line per scored fan type, or "鸡胡0番" when no flag is set. Nothing about it concerns rounds. Right beside it, roundCount and roundIndex do track rounds, so the name suggests the wrong thing. MahjongScreen uses the result as fanCount in event 51, where the payout unit is baseStake plus 100 per fan, and calls it again in the result panel when scoreLabel is still null. I'm renaming it computeFan, which matches the variables and the payout comment. I'm not adding a second method or a deprecated alias. Keeping both names would leave the misleading one in use.

Since it's a pure rename, the body and return value stay the same. The work is updating every reference: the two call sites in MahjongScreen, the scoreLabel javadoc, the comment on isSankantsu about dragonPungs, and ScoringTest. In ScoringTest that means the class javadoc plus three calls: the fan-sum check against the label lines, the non-winning hand that expects 0 and "鸡胡0番", and the event 51 payout test. The existing assertions already fix the behaviour, so the tests only need the new name. I'll still search the project for any other computeRounds references before compiling.